When the main activity is recreated, for example on a rotation or a language change, the reader goes back to its starting page instead of staying on the page that was open. After recreation the user should still be on the same page of the main screen, so that reading or reciting is not interrupted.

Right now MainActivity.onCreate calls replaceFragment(new MainFragment()) every time it runs. On recreation the fragment manager has already restored the old MainFragment along with its ViewPager position, and then that unconditional replace throws it away for a fresh fragment that starts at the default page. The fix is to do the replace only when savedInstanceState is null and let the restored fragment stay otherwise. Finding the existing fragment by its MAIN_FRAGMENT tag would also work, but checking the saved state is the usual approach and it is simpler. The comment on replaceFragment that describes the old behaviour no longer applies and should go. CheckLines and CheckRemovingTashkeel still run on every create.

The test posts MoveToPageEvent(50), idles, recreates the activity through the controller, idles again, and checks that view_pager's current item is 49. Page 50 probably maps to index 49. The test needs TestApp.reset() first so that earlier state cannot leak into it.